HpkpManager no longer compiles against the project's current dependencies. The connectivity check calls a helper without the Android context it now needs. The response-body read also uses an OkHttp form that no longer builds. The HPKP fetch should build again with unchanged behaviour: it skips fetching when offline and returns early when a successful response has no body.

Today fetchHpkpData returns right away when NetworkUtils.isNetworkAvailable() is false, and the call passes no argument. In onResponse, a successful response reads response.body()?.string() and returns if that is null. The NetworkUtils class I want is com.lanmelor.videosdk.NetworkUtils, and its isNetworkAvailable takes a Context. That means importing it and passing SquareApp.appContext(). The application context is the right one here, because HpkpManager is an object with no Activity. With the newer OkHttp, body is a property and no longer a method, so the read becomes response.body?.string(). The null-body early return stays as it is, so a bodyless success still triggers no retry and no callback.

Other files are moving to SquareApp accessors in the same way. I should still check that SquareApp.appContext() is set before the first HPKP fetch, because an early call could fail. A test should check that nothing is fetched and no callback runs when the network helper reports offline. It should also check that a successful empty-body response returns without a callback.